The app-update path (the update worker and the main view model) cannot verify a downloaded APK because it has no way to build the verifier from an Android context and call its verification method. That blocks installing updates, and only APKs that match the expected SHA-256 and signing certificate should be installed.

Today AppUtils has only a no-argument constructor. That one serves its role as an initializer, where a(helpers) sets up the EmojiCompat worker thread. The verification method is named verifyApk. It takes the APK file, the expected SHA-256 and the expected signing-certificate SHA-256, and it can throw IOException or NoSuchAlgorithmException. AppUpdateWorker and MainViewModel want to create the verifier with a Context and call a method named verify, so the current shape does not fit them.

I'll add a secondary constructor that takes a Context and stores it in the existing context property. I'll keep the no-argument constructor, because the initializer role probably still needs it. A setter or factory would leave the object half-built at the call sites. With the no-argument path, context may stay unset, so verify should rely on context only when it was supplied. That still needs a look. Renaming verifyApk to verify means every other caller of the old name must be updated. A test should build the verifier with a Context and check that verify accepts an APK matching both hashes and rejects a mismatch in either.